When a user opens the birthday picker on the profile screen before setting a birthday, the year, month and day wheels should start on today's date. Today they start somewhere arbitrary or broken instead. A saved birthday should still be the starting point when the picker is opened again. Day counts should follow the real leap-year rules, so century years like 1900 are not treated as leap years.

In DatePickerPopup, the year wheel is positioned only when initYear<=currentYear, with nothing for other cases. So an init year below minYear gives a negative index, and a failed check leaves whatever the wheel defaults to. Both branches of the month check call setCurrentItem(initMonth-1), so an unset month probably lands on -1. The days are built from currentYear and currentMonth rather than the date shown. getDaysInMonth treats every year divisible by 4 as leap. My fix accepts the init year only within minYear..currentYear and otherwise uses currentYear. It uses currentMonth when initMonth is unset. It passes that same effective year and month to updateDays, and it clamps initDay to the month's length so a day like 31 can't overflow a shorter month. The leap rule becomes the Gregorian one.

I'm keeping the existing index scheme of year minus minYear and month minus 1 instead of reworking the wheel adapters, because the bug is only in which values get chosen. In the profile test I'll extend p4_15 to check that, with no birthday yet, the year and month wheels read today's year and today's two-digit month. The existing check that a reopened picker starts from the saved date stays.